In the payroll registry test class, one test enters a month record into the month registry field by field: year, month, name, hours, labour price, payment date, active flag, then save. The class already has a helper for entering months, but that helper cannot set the labour price or the active flag. The test should use the shared helper so month entry is written in one place and is easier to keep consistent.

Today the private `mjesec(RegistarMjeseci, String, String, String)` helper fixes the year at "2041", the labour price at "5" and the payment date at "05.02.2041". It never touches `txtAktivanDaNe`. The test that clears porez 710 and vrstasati 7150 needs a labour price of "1000" and an active month ("D"), so it repeats the whole field sequence by hand. I will add an overload that takes the labour price and active flag. The three-argument version will forward "5" and "N" to it, and the long hand-written block becomes one call. Giving the overload real parameters is better than copying the helper again, and better than making every existing caller pass two extra arguments.

There are two side effects. First, the three-argument helper will now write "N" into `txtAktivanDaNe`, where before it left that field alone. That is probably harmless if the field defaults to inactive, but I should check the existing callers and what the form shows by default, so that no test that relied on a different value changes behaviour. Second, the payment date in the converted test changes from "05.04.2041" to the helper's "05.02.2041". I need to confirm that nothing later in that test depends on the April date. After the change, every test that uses these helpers should still pass as before, and the converted test should still produce an active month with a labour price of 1000.